The JSON string returned by SaveUtils.getuserinfo() is stored in locals with misleading names such as faceData, token, iMlUrl and loginSuccessBean. Readers take it for face data, an auth token, an image URL or an already parsed bean. These locals should have one consistent, accurate name wherever the value is read, so the code is easier to follow.

In the adapter's bind code, the stored login info is fetched with SaveUtils.getuserinfo() and kept in a local named faceData, then parsed with BeanTool.getLoginSuccessBean. The same raw string appears elsewhere under other wrong names: token in AbnormalProjectActivity, iMlUrl in EditPersonImgActivity, and loginSuccessBean in DelayApprovalActivity. The last one clashes in meaning with the parsed loginSuccessBean1 right next to it. None of these names says what the value is, which is the serialized LoginSuccessBean. I'll rename every one of them to userinfo, matching the getter's name, so a reader can tell the raw string from the parsed bean.

This is a pure rename of locals. Behaviour stays the same, including the isEmpty checks and how parsing is done, Gson in one file and BeanTool in the others. The one thing to watch is shadowing. No other local or field named userinfo may exist in those scopes, so I'll check each site compiles. There is no new behaviour, so no new test is needed. Existing builds and any tests should pass unchanged.